The no-connection dialog decides which neutral button to offer by comparing the user's connection preference against hard-coded strings. The page-margin divider colour is a raw hex number. Duplicated literals can silently drift from the values the rest of the class uses, and a button would then vanish without any error. These spots should use the class's shared named values instead of inline literals, with no change in behaviour.

In the alert dialog, connectionPref is checked with equals("Wi-Fi") to add an "Allow Mobile" button that opens the settings activity. It is checked with equals("Any") to add an "Enable Mobile" button. The preference itself is probably written and read elsewhere in the activity, and a literal typed here could easily diverge from those values. If it did, neither branch would match and the dialog would quietly lose its neutral button. I want these comparisons to use the same named values, WIFI and ANY, that the rest of the class should refer to. That way the strings live in one place. I still need to confirm that those names exist with exactly the values "Wi-Fi" and "Any", or define them that way.

In the ViewPager setup, the margin drawable is built from 0xFF000000. That is opaque black, so Color.BLACK gives the same colour and states it plainly. I need to check that android.graphics.Color is imported. No logic changes anywhere, so a check only needs to pin down that the "Wi-Fi" and "Any" preferences still produce their respective buttons and the page margin still draws black.